A shared packet that arrives without its closing flag byte should not leave a share receiver running forever. Once the usual wait passes, the receiver should give up and end. Likewise, a share text that has no name after its type should give an empty document name and should not fail.

Today the share receiving path probably assumes every packet carries page, sequence number and flag. A three-byte packet with no flag byte probably either trips an out-of-range read or leaves the ShareReceiver waiting for a final piece that never comes, so the thread stays alive. I want the packet read to check its length before taking the flag. A missing flag should count as "not the last piece", so the existing wait expires and the receiver quits. I don't want to treat it as the closing packet, because that would finish a share whose data is incomplete. Chat.getDocName has the same kind of fragility. Input like "1;hi" carries no name field after its type, and it should return "" rather than fail on a missing part.

The test in ShareRulesTest sends share("short", "000000") through MessageListener.onNewChatReceived. It then sleeps 2600 ms, which is longer than the give-up wait, and asserts with assertFalse that no ShareReceiver thread is still alive. It also asserts that getDocName("1;hi") equals "". That test needs the assertFalse static import.